Device-type checks across the app's screens use bare numbers: 2, 13, 25, 30, 36, 202 and others. You cannot tell what a branch is for unless you already know the numbering. The home screen's button selection is one example, and the settings dialog and test screens have the same problem. I want these checks to name the device they mean, such as standing long jump, dynamometer, eyesight check or step test. Screen behaviour must not change in any way. The result should be code that can be read and safely edited without looking up the device numbering.

Today `HomeFragment` chooses the home button set by comparing `Machine.getInstance().deviceType` with raw integers. The long-jump layout is used for 2, 32, 24 and 25. The eyes-test layout is used for 30. The only-single-test layout is used for 13 or 25. A switch over 35, 36 and 202 picks the hide-single-test layout. `SettingDialog`, `AdvancedSettingFragment` and `SingleTestFragment` use the same kind of numeric checks to decide visibility, labels and mock score ranges. Nothing about these numbers explains itself, and the same meaning repeats across files, so one device can easily be mistyped in one place.

I am swapping each number that already has a clear device meaning for a named entry in the shared constants class. Examples are `StandingLongJumpPro`, `EyesightCheckPro`, `DynamometerPro`, `RunningAlongPro` and `StepPro`. Several of these sit in `switch` cases, so each entry has to be a compile-time `static final int` holding exactly the old value. An enum or computed values would break the `case` labels, and an enum would also force changes to how `deviceType` is stored. Numbers whose meaning I am not sure of stay as literals for now. In the files I am touching, those are 24, 4, 6, 27 and 34. I would rather leave a bare number than give it a wrong name.

The main risk is mapping a name to the wrong value. I will check each constant against the literal it replaces: 1, 2, 3, 5, 7, 13, 25, 30, 32, 35, 36, 200, 201 and 202. With names in place, it becomes plain that `RunningAlongPro` is tested in the long-jump branch and again in the later dynamometer branch. That means the second check never matches. I am keeping branch order and conditions exactly as they are, because this is a rename only. That overlap needs its own look later. Every file that gets a new reference needs the `Constant` import, and other users of these numbers elsewhere in the project probably deserve the same treatment.

A test should check that each named device type equals its previous numeric value. It should also confirm that the home button array chosen for each of those device types matches what the numeric checks selected before. That covers the long-jump, eyes-test, only-single-test and hide-single-test layouts, along with the channel shown in the header.